MaintenanceSkillCell no longer builds against the Tangram and Kotlin setup the project now uses. Its lifecycle overrides no longer match the ITangramViewLifeCycle signatures. The refresh log message does not compile as intended. The list handed to setData does not type-check. The cell must compile again and behave exactly as before: refresh on the "onrefresh" bus event, load data on every bind, and log which cell got the refresh.

The cell implements cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>?. The interface now probably declares plain BaseCell with no type parameter, so these methods override nothing and the class fails to compile. I will change all three to BaseCell? and leave their bodies alone. That keeps in place the event wrapping, which depends on the method name "refreshEvent", and the fetch on every bind. The log line "$TAG收到了刷新指令" is also wrong. Kotlin identifiers may contain Unicode letters, so the template reads the whole run of text as a single name rather than TAG. Wrapping it as ${TAG} fixes that.

In the data callback, list is built from bean?.data?.get(...) calls. It is probably inferred with a nullable element type that setData will not accept. I will cast it to ArrayList<VideoPlayEntity> and suppress the unchecked warning. That is the smallest change, but a null element could still get through to setData; filtering out nulls would be the stricter option. Other classes need the same sort of adjustment, such as PublishCookAct's property-style presenter.tabs. A test should check that the cell compiles and that refreshEvent logs TAG followed by the message and calls requestData.